The reservation error callback in the cost dialog, like its sibling error listeners, is written against one-letter types and members (`w`, `ac`, `a`, `a.a`). Nobody can tell from reading it that it checks an HTTP status code. It should read in the networking library's own terms, with no change in behaviour.

Today `ReservationErrorCallback` implements `w` and overrides `a(ac networkError)`. It checks `networkError.a` for null and compares `networkError.a.a` against 409. A 409 toasts "预订数量超过限制". Any other non-null status shows nothing, and a null response goes to the else branch. The Javadoc says the next button is re-enabled either way. The names are opaque, so the doc comment has to explain what `a` means.

I'll express the class as Volley's `Response.ErrorListener`, with `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`, and update the Javadoc to match. The same swap is going into the other error listeners, so I'm not wrapping or aliasing the old names here. The null check must stay before the status comparison. The call sites that pass this callback into a request probably also need a look, to confirm they expect the Volley listener type. A test should pin three cases: a 409 toasts, another status such as 500 toasts nothing, and a null `networkResponse` takes the else path. The next-button re-enable should be checked in all three.